The buy-now test in DetailParameterActivityTest only checks that the "productModels" extra passed to the checkout screen converts to a non-empty string. That would pass with the wrong colour, size or quantity. The test should confirm the checkout receives exactly the item the user chose.

Right now the test settles the fake server, takes the next started activity, and confirms it targets PlaceOrderActivity_. For the payload, it only checks that the "productModels" extra's toString() has length greater than zero. Almost any non-null object passes that. An empty list would too, since its string form is "[]". So a regression in how the chosen spec or quantity is carried would go unnoticed.

The extra is probably a serializable list of CartProductModel. I plan to read it with getSerializableExtra, cast it to a List, and take element 0 as a CartProductModel. I will assert norm0Item, norm1Item and number joined by spaces equal "黑色 L 1", which are the selections the test earlier in the method presumably makes. I still need to confirm those values match that setup and that the fields are reachable from the test. Joining them into one string keeps the check to a single assertion, and a mismatch still shows all three values in the failure message. If the list is empty, get(0) throws, which also fails the test and is acceptable. The only other change needed is importing CartProductModel.